The shared result type in `platform` is called `Result2`, a name that says nothing about what it holds and reads like a leftover. Callers across the app should refer to it by a descriptive name, `ApiResult`, so success/failure handling of API calls is self-explanatory.

Here the publish flow uploads each picked photo through `ossService.upload`. If an upload is not `Result2.Success`, it shows the failure and returns from the launch. If it is, it collects `up.value`. It then calls `momentManager.getUserMoments` and finishes on `Result2.Success`, or otherwise toasts the failure. The logic is fine. The problem is only the type's name, which is probably referenced in many modules: dialogs, fragments and activities doing the same Success/Failure checks.

I'm renaming rather than adding a typealias. An alias would leave two names in use indefinitely. So this file, like the others, only swaps the import to `platform.ApiResult` and the `is` checks to `ApiResult.Success`, with no change in behaviour. The type's own declaration and every remaining reference still need a look so nothing keeps using the old name. `ToastHelper.showFailureResult` probably needs its parameter type renamed too. Compilation is the main check. No new test is needed beyond the existing ones still passing.